The refresh-interval mapping in PreferenceStore is written as bare millisecond literals such as 900000, 7200000 and 86400000. It is hard to read at a glance and easy to mistype. The values should be written in a self-describing way, and each option should keep the same interval it has today. Other hard-coded durations in the app have the same readability problem.

getRefreshValue maps an option index to a refresh period in milliseconds. Index 0 through 7 gives 15 minutes, 30 minutes, 1, 2, 3, 6, 12 and 24 hours, and any other index falls back to 2 hours. Every value is a raw literal. A reader has to do the arithmetic to confirm, for example, that 10800000 is three hours, and nothing catches a dropped or extra zero. Android's AlarmManager already defines INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR, INTERVAL_HOUR, INTERVAL_HALF_DAY and INTERVAL_DAY. I'll use those directly and write multiples of INTERVAL_HOUR for 2, 3 and 6 hours. I prefer this to defining my own constants or adding a TimeUnit conversion, because these periods feed alarm scheduling anyway, so the platform names fit. The fallback default needs the same treatment as case 3 so the two stay identical.

The constants are longs, and small integer multiples stay well within range, so the returned values should be numerically unchanged. The same cleanup applies to the three-day forecast cutoff in ForecastActivity, which becomes 3 * INTERVAL_DAY, and to the approximated PI in ColorPickerActivity, which becomes (float) Math.PI. A test should assert that each index from 0 to 7 and an out-of-range index return exactly the old millisecond values.